The user screen's message-badge listener stays subscribed to the app-wide event bus after the screen's view is destroyed. Each time the view is rebuilt, another listener piles up, so stale fragments keep receiving events and are kept in memory. The listener should stop when the screen's view goes away, and only the live view should react.

Right now `messageBusTip` subscribes to `XhBusProvider.INSTANCE.toObserverable()` and throws away the result. The `Action1` is an anonymous inner class, so it holds a reference to `UserFragment`. The bus is an app-wide singleton, so that reference lives for as long as the process does. The `LifeUtils.isDead(getActivity(), UserFragment.this)` check stops the view from being updated once the activity or this fragment is dead. It does nothing to end the subscription. Every time the view is recreated and this method runs again, one more subscriber is added.

My fix is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroyVu`, before calling super. That method matches the lifecycle of the view this handler updates. Unsubscribing in `onDestroy` would still leave one subscriber per view recreation. I null the field afterwards so a second destroy call does no harm. The `isDead` guard stays in place for events that arrive before teardown. I still need to check whether `messageBusTip` can run twice for the same view; if it can, the old subscription should be released first. A test should recreate the view several times and check that one bus post calls the handler once, and not at all after destroy.